The option type in app.transform, and the classes that use it, mark nullability with the annotations `i.j0_2` and `i.k0_2`. They check arguments through `q7.l_2.b` and `q7.l_2.d`. These names say nothing to a reader, and IDEs and lint do not treat them as nullability hints. The code should use the standard AndroidX `NonNull`/`Nullable` annotations and Glide's named precondition helpers instead. Behaviour must stay exactly the same: key and updater validation, default values, and what reaches the disk-cache digest. The goal is readable, tool-checkable contracts with no functional change.

`Option<T>` holds a key string, an optional default value and an `Updater<T>`. Its constructor runs the key through `q7.l_2.b` and the updater through `q7.l_2.d`. Every parameter and return type is tagged with `@j0_2` or `@k0_2`. The usage pattern is consistent. `@k0_2` sits on the value argument of `of`, on the constructor's value and on `getValue()`, which are the places where null is allowed. `@j0_2` sits on everything that must be present. So `j0_2` probably means non-null and `k0_2` nullable. Likewise `d` wraps the updater and `b` wraps the key string, so `d` is probably a plain not-null check and `b` a not-empty check. Before I replace them I still need to confirm what the bodies of `l_2.b` and `l_2.d` actually do.

The problem is not behavioural. The names are unclear to anyone reading the code, and static analysis cannot see the nullability intent. I want `androidx.annotation.NonNull`/`Nullable` on every signature in this file: `EMPTY_UPDATER.update`, the constructor, `of`, `ofNullValue`, `emptyUpdater`, `ofKeyOnly`, `ofWithDefaultUpdater`, `getValue`, `getKeyBytes`, `updateDigest`, and the `Updater.update` interface method. The two checks become `Preconditions.checkNotEmpty(key)` and `Preconditions.checkNotNull(updater)`. I keep those calls fully qualified, the way the sibling resource class does, rather than adding imports.

I could drop the annotations entirely, but they are the only documentation of which arguments may be null, so that loses information. I could also keep the old types and explain them in comments, but tools would still ignore them. A straight one-to-one substitution keeps each contract exactly where it was. The mapping has to be exact. `ofWithDefaultUpdater` takes a non-null value, while `of` takes a nullable one. The digest path (`updateDigest`, `Updater.update`) is non-null throughout. `getValue()` stays nullable because `ofKeyOnly` and `ofNullValue` both build options with a null default.

Edge cases to keep intact start with the key check. If `l_2.b` rejects empty strings and not only null, then `checkNotEmpty` preserves that, and `checkNotNull` would silently weaken it. `getKeyBytes` keeps its racy lazy initialisation on the volatile `keyBytes` field. Two threads can encode the same bytes, which does no harm. The unchecked cast in `emptyUpdater()` still relies on `EMPTY_UPDATER` ignoring its value.

Other files need the same treatment, or the package will not compile. `Options` exposes its map as an `androidx.collection.ArrayMap` backed by `CachedHashCodeArrayMap`. Its iteration in `updateDiskCacheKey` moves to `keyAt`/`valueAt`. `putAll` needs a cast to `SimpleArrayMap` so the intended overload is chosen. In `BitmapDrawableTranscoder`, the resource types, the pool and `LazyBitmapDrawableResource.obtain` take their named forms. `BitmapDrawableResource` implements `Resource` and `Initializable` with `getResourceClass`, `getSize` and `recycle`, and its deprecated `obtain` uses `Glide.get(context).getBitmapPool()`. The remaining callers of these annotations still need a look.

Tests should pin down that nothing moved. Constructing an `Option` with a null updater should throw, and a null or empty key should throw if the old check did. `ofKeyOnly` should yield a null `getValue()`. `ofWithDefaultUpdater` should return its default while leaving a `MessageDigest` unchanged after `updateDigest`. `getKeyBytes` should return the key's UTF-8 bytes. At the `Options` level, an unset option should fall back to its default, and `updateDiskCacheKey` should give the same digest as before for the same entries.